In FixtureSectionedDataAdapter2, the date string with its ordinal suffixes normalised is stored in a variable named `month`. It actually holds a full date such as "22st March 2021", so the name misleads anyone reading the parsing code. Renaming it should not change any behaviour.

Right now the adapter takes `t_date_only` and replaces "nd", "rd" and "th" with "st". It stores the result in `month`, parses that with the pattern d'st' MMMM yyyy, and formats it as "E MMM d". A ParseException is logged. The value holds the day, the month name and the year, so `month` hints at the wrong content. A reader could easily assume only the month is being extracted. I'm renaming it to `strDate` to match the other fixture adapter, where the same normalised string is being renamed to `strDate` too. Keeping both adapters consistent makes the shared logic easier to compare.

This is purely a local rename. The replacement chain, both SimpleDateFormat patterns and the catch block stay as they are. Only the declaration and the one use in `desiredFormat.parse` need updating. The result `formatteddate` is still computed and then unused, and I'm leaving that untouched here. No new test is needed, although an existing check that "22nd March 2021" parses should still pass.